The multi-purpose holder class still reaches its library dependencies through short, unclear helper names. It builds failed tasks with `v0_2.i(...)`, converts the restart timeout with `com.bumptech.glide.c_2.s(..., n6.c_2.SECONDS)`, and takes its default view-model creation extras as `r0.b_2`. Neighbouring code such as the app class, the main activity and the view-model factory is moving to the real Play Services Tasks, Kotlin time and androidx lifecycle APIs. This class should follow so the code reads clearly and links against the same public types. Behaviour must not change.

Today the holder dispatches on a `type` code. Three of its branches lean on unclear helpers. The app-set-ID path times out, builds an `Exception` with the message "The operation to get app set ID timed out. Please try again later." and wraps it through `v0_2.i`. The sessions branch reads `firebase_sessions_sessions_restart_timeout` from a `Bundle` as whole seconds and wraps the converted value in `n6.a_2`, using `com.bumptech.glide.c_2.s` with `n6.c_2.SECONDS`. The type-9 constructor takes a `ViewModelStore`, a `ViewModelProvider.Factory` and an `r0.b_2` for the default extras.

Other files already call the public APIs directly. The app class uses `FirebaseRemoteConfig`, and `ViewModelFactory` now implements `ViewModelProvider.Factory` with `create(Class, CreationExtras)`. So I replace each helper with its public counterpart. Failed tasks go through `Tasks.forException`, and the timeout goes through `DurationKt.toDuration(..., DurationUnit.SECONDS)`. The constructor parameter becomes `CreationExtras`, and the `v0_2` import goes away. I'm deliberately leaving `n6.a_2` as the wrapper around the duration. Swapping that type would ripple into whoever consumes the value, and I haven't checked those callers yet.

The sessions code keeps its `containsKey` guard and still returns null when the key is absent. The convenience constructor still forwards `r0.a_2.b` as the default extras. That only compiles if `r0.a_2.b` is assignable to `CreationExtras`, which is probably true, but I need to confirm it. I also need to check every other caller of the three-argument constructor that passes an `r0.b_2`.

Tests should pin down three things. A timed-out app-set-ID call must yield a failed task carrying exactly that exception message. A bundle holding an int timeout must produce a duration of that many seconds, and a bundle without the key must still return null.